Fetching a hub book for the cache still does its own bare URL download, without the account token that the regular book download sends. Hub fetches should use that same authenticated download, keep refusing non-https URLs, and report a clear failure when nothing is cached.

Today `HubCache.fetch` takes a URL string and rejects it unless it starts with "https://". It then opens its own `HttpURLConnection` and writes the body and the `.info` key itself. It never carries the user's token. `downloadBook` already picks the right address (the item's `contentURL`, or the story-content endpoint) and takes a token. So I'll have `fetch` take the token and call `downloadBook`, and drop the duplicate connection code. The https guard then has to move into `downloadBook`. It must run on the resolved address before any connection opens. It matters mainly for `contentURL`, which comes from catalogue data, while the other branch is an https string built from the slug.

`fetch` still falls back to a stale, non-empty cached file after any failure. When no copy exists, it probably should fail with a distinct exception type, so callers can tell "no network and nothing cached" apart from other errors. That type lives beside `downloadBook`. `getInfoFile`, `contentKey` and `json` become internal, probably so download code outside `HubCache` can write the cache key. Every caller of `fetch` needs a look, since they must now pass a token instead of a URL. Tests should check three things. A non-https `contentURL` fails before any request is made. A failed download with an existing cached file still succeeds. A failed download with no cached copy fails with the new exception.